When the activity details screen is reopened with details passed in as JSON, the restored entries keep whatever local_id the JSON carries, or none. An entry added next can share a key with an earlier one. Restored entries should be keyed like fetched entries, so edits stay separate.

Right now, when describe_json is present, the parsed DetailsBean list replaces the empty one and goes straight to setDetails. No local_id is assigned, and the local_id counter is not advanced. So the ids are whatever the JSON holds. If local_id never made it into the JSON, they are probably all the default. Either way, the next entry the user adds draws from a counter that knows nothing about them. The likely result is two rows sharing a key, and then typing into the new row can land on an old one.

I could keep the JSON ids and move the counter past the largest one. But that still relies on ids that may be absent or duplicated. Renumbering each parsed entry with ++local_id gives them 1..n the way server entries are numbered, assuming the counter starts at 0 here (that needs a look), and leaves the counter at n. An empty list just leaves the counter alone. A JSON value that parses to null would fail in the loop, so it is probably worth checking what isStrSafe lets through. The same gap exists in the class, goods, ticket and specification editors, and each needs the same loop. A test should reopen a screen with passed JSON, add an entry, type into it, and confirm the earlier entries are unchanged.